The voice-record panel on the word page misbehaves at its edges. If the user refuses the microphone or storage permission, the app still goes on to record, or leaves the record button looking active. Tapping Save before anything has been recorded still opens the naming dialog. Replay can stop working after the screen is left and reopened, and a take that cannot be read can leave replay stuck looking active. Wanted: a refusal records nothing and says why. Save does nothing until a take exists. Replay starts cleanly after the screen comes back and recovers from an unreadable take.

Today the permission result for request code 100 in `WordDetailActivity` goes straight to creating the record folder and starting the recorder. It never looks at `grantResults`, so a refusal is treated like consent. The `tvRecordSave` branch builds a `DialogInput` even when `record` is null, which means the user is asked to name a take that does not exist. Closing the panel in `Record()` only hides it and does nothing about a take still running. The replay side needs a closer look in the activity. My tests expect two things from it: a replay tap after a pause, stop, restart and resume must select the button again, and a take whose data source throws must leave the button unselected. That probably means the player is let go when the screen stops and when preparing fails, and not kept around in a broken state.

For the permission case, I bail out of the record branch when there are fewer than two results or when either the microphone or storage result is not granted. In that case I call `CallRecord()` so the take is switched back off through the same path a user tap would take, and I show a toast naming both permissions. I considered checking only the microphone. The output file lives on external storage, though, so both results matter. The short-array guard covers a request that is cut off and comes back with no results. For Save, the simplest fix is to break out early when `record` is null, so no dialog is built at all.

In the test class I now grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` in the `@Before`, so the existing recording tests keep their normal path. I keep the two permissions in one array so grant, deny and the request assertion all use the same list.

The denial test revokes both permissions, opens the panel with `rlVoice` and taps `ivRecordPlay`. It then checks through `getLastRequestedPermission` that the request used code 100 and asked for exactly those two permissions in that order. Next it feeds back a result where the microphone is granted but storage is denied. This mixed case is the one a naive check would miss. After idling a bit over a second, the play button must be unselected and `tvRecordTime` must still read "00:00", which proves no timer ran.

The replay test needs a real lifecycle, so I rebuild the word page through an `ActivityController` from the same intent and set the media info to a 3000 ms clip. The test records three seconds, taps replay, and cycles pause, stop, restart and resume. A second replay tap must then show the button selected. A further tap pauses it. I then register an `IOException` on the take's path, taken from the record table, and tap replay again, and the button must come back unselected.

The save test gets a new opening step. It opens the panel, taps Save with nothing recorded and asserts that `ShadowDialog.getLatestDialog()` is null. It then closes the panel again before the existing `record(1)` flow runs. That last step assumes the helper opens the panel itself, which I should confirm. Related fixes elsewhere, such as the speaker's error callback and the player release in the sound helper, get their own tests in the other test classes.